The group storage "change member email" screen's view model can't be built by dependency injection. Its constructor asks the injector for the member's email, storage id and user id as plain strings. Nothing in the graph can supply those, because they are only known when the screen opens. The view model also passes its arguments to the store under a parameter name the store doesn't accept. I want screens to create this view model through its factory with those three values, and the other dependencies should still come from injection.

Right now GroupMemberChangeEmailViewModel has an @Inject constructor that takes email, storageId and userId as bare Strings, alongside MemberChangeEmailActor, MemberChangeEmailProcessor and Logger. Dagger has no way to provide three distinct runtime Strings, so the graph can't produce this class. The nested Factory interface with create(email, storageId, userId) looks like an assisted factory, but it carries no annotation, so nothing implements it. The constructor also passes userId = userId to the store, while the store's parameter is probably named memberId, which would stop it compiling. A trailing comma also follows MemberChangeEmailStore.Event in the base class type arguments, and I'll drop it.

I'll switch to assisted injection. The constructor becomes @AssistedInject, the three runtime values become @Assisted, and Factory gets @AssistedFactory. All three assisted parameters are String, so Dagger can't tell them apart by type. Each one needs a distinct identifier ("email", "storageId", "userId"), and the same identifiers have to appear on the factory's create parameters. Without them Dagger reports duplicate assisted parameters. I'm keeping the parameter name userId for callers and mapping it to memberId at the store call. TeamGroupMembersViewModel is moving to @AssistedInject in the same effort, so it makes sense to do both together. The screens that obtain these view models probably need updating to call Factory.create.

A test should check that the Dagger graph compiles and that create wires each string correctly. Email should reach email, storageId should reach storageId, and userId should reach memberId, so that swapped identifiers can't go unnoticed.